In the activity setup that registers the "seibei" broadcast receiver, the IntentFilter is held in a local named `intent`, which reads like an Intent. The same pattern recurs in a sibling activity. Rename for clarity so readers don't confuse filter and intent, with no behavior change.

In onCreate of Basechuanghuactivity, I build an IntentFilter, add the "seibei" action and pass it to registerReceiver with the MykgBrodCast instance. The local holding it is called `intent`. That name misleads. In this code base the receivers' onReceive methods take real Intent objects and read extras like "kg" from them. A filter named `intent` invites someone to treat it as one. Renaming it to `filter` states what it is. Basedengxiangqing has the identical block, so I rename there too to keep the two consistent. In Anfanglist's receiver the extra "kg" lands in `strmxl`, which I rename to `strkg` to match the key.

This is purely a rename. The action string, receiver instance, registration call and the sticky EventBus registration that follows all stay the same. No test needs to change. It is enough to check that the activities still compile and that a "seibei" broadcast still reaches the receiver.